Members cannot request after-sale service (a return, or money back) on an order line, and cannot follow an application once it is made. The order screens need to know, for each line, whether a request exists or was refused. The screens that show an application also need to receive that line's data.

Item today carries only product and delivery data: productId, title, categories, groupId, deliverStatus and the like. It has no after-sale state, and it is not Serializable. The new SaleServiceProgress holds an Item as productInfo and a List<Item> of items, and it implements Serializable. The detail activity reads it with getSerializableExtra("service_progress"). Java serialization would then fail on the Item fields. So Item has to implement Serializable too, and it needs a field Gson can fill from the backend's per-line after-sale state.

I keep saleServiceStatus as a String, not an int, because its values are "0" none, "1" applied and "2" refused. A refused line may apply again. The field may be absent, so callers should probably treat null as "0". Any other type Item holds would also have to be Serializable, which still needs a look. A test should check that a refused line offers a fresh application. It should also open the progress detail from an intent carrying a SaleServiceProgress with Items.